The recorder app spreads literal string keys across many classes: the database name, intent extras, bundle keys, preference keys, event names and broadcast actions. A typo in any one of them silently breaks data passing or storage. Each key should be defined once and shared, with the stored names and values left unchanged.

Right now RecordApp.initDb opens DatabaseHelper with the literal "record.db" and registers the DbRecord table. The same literal style runs through the whole app. PlayingActivity reads "playing_path" and ListRecordingsPresenter writes it, and the two only agree by hand. SharedTool repeats "privacy_permission_request". MainActivity repeats bundle keys such as "dealRecord". When a key exists as two separate literals, nothing catches a mismatch. I want one shared constants holder in the data package that every caller imports. For the two broadcast actions I would rather use the receiver's own constants, since those names belong to it.

Here the only need is to point initDb at the shared database-name constant and import it, with the comment updated to match. The edge case is the value itself. If the constant differs from "record.db" by even one character, existing installs open a fresh empty database and look as if every recording is gone. The same goes for the preference key and the extra keys: each must keep its old string. A test should assert each constant equals its former literal, the database name most of all.